When a user taps the update button on the optional-update dialog in the splash screen or the authentication-permission screen, the store opens. On returning, they land on the same screen with nothing left to do. Returning from the store should continue to the next screen instead.

Right now the positive button in both update dialogs of SplashScreenActivity only builds the market intent from getPackageName() and starts it, with a fallback in the ActivityNotFoundException catch. It never calls openNextScreen and never finishes the activity. A comment in the first listener even says this. So the store sits on top of a splash screen that has already done its work, and Back returns the user to a dead end. The same pattern appears in AuthenticationPermissionActivity.

Waiting for onResume and navigating then would mean keeping track of state. It is simpler to call openNextScreen() before startActivity for the store. The next screen is then already underneath when the user comes back. I'm assuming openNextScreen finishes the splash; the test checks isFinishing. I'll apply the same fix to both listeners here and to the listeners in AuthenticationPermissionActivity, which call navigateNext().

Tests should click the positive button and check several things:
- The last started intent is the market URI.
- The intent below it is LanguageSelectionActivity.
- The splash is finishing.